The Bravonix assistant hybrid screen no longer builds against the shared code it depends on. Several helpers it calls have new names or signatures: the device store lookup, the product line and home-pages entry points, the assistant URL helper, and the debug logger's parameter naming. So the activity has to be brought back in line. Nothing the user sees should change: opening the assistant for a device, logging, the 15-second timeout on custom events, bailing out on a bad or unknown UUID, and returning to the home pages should all behave exactly as they do now.

This activity is a thin shell. `init()` reads `Bundle_UUID` and `Bundle_Url` from the intent. If the UUID is blank, or the device store cannot resolve it, it calls `finish()`. Otherwise it loads the URL and builds a view model delegate chosen by device type. `onCustomEvent` forwards events to that delegate inside `Tools.repeatWithTimeoutImpl` with a 15000 ms limit. On timeout it answers the callback with "-1". The companion `start()` opens the activity only when both pid and uuid are present and an assistant URL exists.

The cause is outside this file. The shared APIs it calls have moved. The device store lookup is now `findDeviceByUuid` rather than `findDeviceByUUID`. The product line is reached through `getProductLine()` instead of a `productLine` property; the companion change to `getDeviceName()` in `DeviceFoundJob` follows the same pattern. The home-pages entry is `HomePagesActivity.start`, and the URL helper is `HybridTools.getBravonixAssistantUrl`. Every `DebugLog` call here also passes its text as `message = ...`. The logger probably no longer has a parameter under that name, perhaps because it is now declared in a way that does not allow named arguments. Passing the text positionally works whatever the parameter is called, since the tag is always the first argument.

I could add deprecated aliases under the old names in the store, the activity and the helper classes. That would leave two spellings of each API, and other callers are already moving to the new ones: `DeviceControlHybridActivity` now uses `findCombinedOrNull` and `getEventFlow()`. Updating the call sites directly keeps one vocabulary.

There is one more dependency. The view-model observer set up in `buildViewModels` probably reads the delegate's state through `stateLiveData`. That now seems to live as a top-level member of `com.quavorio.webview.models`, so it needs its own import next to the other model imports. I'll check that the observer really resolves to it once the import is in place.

Edge cases are all about keeping behaviour identical. Both early exits in `init()` must still call `finish()` and then return, so no URL is loaded and no view model is built. `start()` must still return false when the URL helper yields null. The unsupported-type branch must still throw `IllegalArgumentException` with "Un support device type currently:" followed by the product line. Only the accessor changes, not the wording, and the exception is still not caught in `onCreate`. The multi-line timeout log keeps the tag first and the text second, and reordering nothing there matters. The `EmptyEvent` handler still skips the home-pages jump while the delegate is locked. Other call sites of the renamed members, outside this activity, still need a look.

A test should first confirm that the module compiles. Beyond that it should pin down four behaviours:
- `init()` with a blank UUID, or an unknown one, finishes the activity without building a delegate.
- `start()` returns false when there is no assistant URL, and true with an intent carrying the UUID and URL otherwise.
- An unrecognised product line throws with the expected message prefix.
- A custom event that gets no answer within 15000 ms yields the "-1" callback.